The About App screen no longer builds: it still points at a legal-data callback and a click listener in packages that no longer hold them. It should load its legal content the same way the About Us screen does and use the click listener from its current package. The screen's buttons and legal text must keep working.

FragmentAboutApp first asks for the app version through ResponseHandler2. It then fetches legal content with getLegalData("getLegalContent", …) and hands the result to LegalDataCallback from the session package. It also imports ActionClickListener from a bare ui package. Both imports are stale. FragmentAboutUs already passes the same call to LegalContentCallback with (this, 1), and that class now appears to sit in com.talnodor.fragment, since no import for it remains. I will switch this fragment to LegalContentCallback rather than keep a second callback that does the same work. I will also import ActionClickListener from app.ui.listeners.

Two things still need a look. First, I must check that LegalContentCallback's kind 1 handles a FragmentAboutApp target. If it casts its target to FragmentAboutUs, this screen would crash at the cast. Second, FragmentAboutUs now uses app.ui2.ActionClickListener, not app.ui.listeners.ActionClickListener, so I should confirm the app.ui.listeners one is the right class here. A test should open the About App screen, check that the legal text shows without a crash, and tap each optional button that is present.